The notifications screen only ever shows the first page of notifications. Once a user has more than one page, the older ones cannot be reached, because scrolling to the bottom of the list loads nothing more. The list should keep fetching further pages as the user scrolls to the end. The "no data" view should appear only when the user has no notifications at all. It should not appear just because a later page came back empty.

Right now `pageNo` starts at 1 and nothing ever changes it, so `callNotificationListervice` only asks for page 1. `setPageContents` also treats any empty reply as "nothing to show": it hides `mRecyclerNotification` and shows `mLinearNoData`. Once later pages can be requested, an empty final page would wipe a list that already has rows, so that branch has to run only when `pageNo == 1`.

I'll attach an `OnScrollListener` to the recycler in setup. It bumps `pageNo` and calls the service when three things hold: the user is scrolling down, `canScrollVertically(1)` is false, and `mReviewList.size()` equals `pageNo * 10`. The size check relies on the page size being ten. It stops requests after a short page. It also guards against firing twice while a request is in flight, because `pageNo` is already advanced, so the equality fails until the new rows arrive.

The reviews fragment uses an adapter-level `OnLoadMoreListener` with a total count, and that could be reused here. I'm not sure this adapter supports it, or that the notification response carries a total. A plain scroll listener keeps the change local.

I should still check that `setRecyclerview` appends to `mReviewList` rather than replacing it. If it replaces, the size check breaks and earlier rows vanish.

A test should cover several cases:
- A user with more than ten notifications sees the second page after scrolling to the end.
- No request is made after a short page.
- An empty second page leaves the list visible.
- An empty first page shows the no-data view.